The pay-status listener in JTPayActivity names its parameter `_PayStatus`, which breaks Java naming conventions and reads oddly next to the rest of the class. It should use a conventional lowerCamelCase name, and the callback must behave exactly as it does now.

Inside the anonymous PayGetPayStatusListener, onPayStatus receives an int named `_PayStatus`. The method forwards that value to NativeCallBack.CallDelegateCShare with DelegateCShare.DelegateInt when payStatusCallback is not -1, then resets payStatusCallback to -1. It also shows a "success" toast when the value equals 1 and a "failure" toast otherwise. A leading underscore with a capital letter is not normal for a Java local, so I am renaming it to `payStatus`. That name fits the method name and doesn't clash with the `payStatusCallback` field.

The rename is purely local. The parameter name isn't part of the interface contract, so the override still matches, and nothing outside the method refers to it. I only need to update its two uses: the forwarded argument and the `== 1` check. No test is needed beyond confirming it compiles and that the toast branches and native forwarding stay unchanged.